The squad-member wrapper in the ESPN API model package is named Player5, which says nothing about what it holds: a Player plus roster flags such as isOverseas. Readers of the playing-XI code can't tell it apart from Player1, Player22 and the others. It should get a descriptive name, with behaviour unchanged.

Right now PlayerClickListener keeps a PlayingXiAdapter and a Player5, and opens the profile for that one playing-XI member. Player5 wraps a Player and adds roster fields: isOverseas, note, and a playerRoleType that is separate from the inner Player's playingRoleType. The numeric suffix makes it look like one more copy of the Player variants, and it is not. I'm renaming the class to SquadPlayer because that is the role it plays in TeamPlayer.players and in the playing XI. I'm not merging it into Player, since the roster fields belong to the squad entry and not to the person.

This is only a rename, so no logic changes. The class declaration, TeamPlayer's field and getter, PlayingXiAdapter's field, its cast comment and the local in onBindViewHolder, and the Player javadoc all move together. In this listener that means the import, the field type and the constructor parameter. The adapter still takes a raw ArrayList, so a wrong element type still only fails when a row is bound, as a ClassCastException. I should grep for any leftover Player5 references. If JSON is deserialized into TeamPlayer, a class rename should not affect field mapping, but I still need to confirm that. A test that binds a SquadPlayer row and checks that a click opens the right profile would cover it.